The chunked upload code is hard to read because its names are too generic or inconsistent. A stored block row has fields called `index`, `size`, `state` and `uploadKey`. These are easy to confuse with the per-block values kept in the dynamic upload context, and with the upload key of the context itself. The database helper methods are named in mixed styles, and the upload response exposes its JSON under a vague name. I want clearer, consistent names across the parallel uploader, the block record, the database helper and the response. Upload, resume and cleanup must behave exactly as they do now.

The parallel uploader writes one row per block before it submits that block's task. The row holds the file path, index, offset, size, upload key and creation time. When a task reports success, the uploader compares the context's written bytes with the block size. It sets `state` to 1 only if the written bytes are at least the block size, and to 0 otherwise, then persists the row through the database helper. On resume it loads the stored rows for the upload key. If any row has a size of 0, it drops all history. Rows whose state is not 1 get a new `MakeBlock` task. Rows with state 1 count toward `finishedCount` without a task. The storage server's block size comes from the first row, and `remainsSize` comes from the last row when there is more than one.

The code works, but it reads badly. `block.index` and `block.size` sit next to `context.getBlockSize(block.index)`, and it is not obvious which value is the record and which is the live context. The `uploadKey` field on a block shares its name with the context's upload key, yet it acts as the record's key. The helper has `getSuccessBlockCount`, `queryBlocks`, `deleteFileRecords`, `deleteBlockRecords`, `updateBlock` and `getBlockContexts`, which mix get, query and delete prefixes with no pattern. The response's `data` field is just as vague in `MakePut` and `MakeFile`.

I am renaming rather than adding accessors or wrapper types. Wrappers would leave the ambiguous field names in place and add another layer. The new field names are `blockIndex`, `blockSize`, `uploadState`, `recordKey` and `createdTime`. The helper methods get names that say what they act on, such as `countUploadedBlocks`, `loadBlocks`, `deleteBlocks`, `deleteRecords`, `updateBlockState`, `queryUploadedContexts`, `updateStateByKey` and `updateBlockContexts`. The response field becomes `content`. Every call site keeps the same arguments and control flow, so the change stays purely mechanical.

The risk is in what a rename might affect outside the Java code. The block fields may map to database columns by name, or through reflection. If so, renaming them could break reading rows that existing installs have already stored. That needs a look in the `Block` class and the helper's SQL before I commit to it. If the columns are tied to the field names, the column names must stay as they are. I also need to confirm that `updateBlockState` still persists everything the old `updateBlock` did. The success path relies on the state being saved. The comments on resume depend on a partially written block keeping state 0, so it is resubmitted.

Besides this file, the `Block` class, `PuffDBHelper`, the response class, `MakePut` and `MakeFile` all need the matching renames. `MakePut` reads `ctx` and `crc32` from the response and stores the context through the helper. `MakeFile` reads the stored contexts, writes the file state as 1 or 0, and reads `etag` from the response. Any other user of the old names has to follow, and the build will find those.

Tests should pin down the behavior that must not move. A fresh upload should insert one row per block and end with all states at 1. The success count should then equal the total block count, and the records should be deleted after `MakeFile` whether it succeeds or fails. A resumed upload should skip blocks with state 1 and resubmit the others. A stored row with a size of 0 should clear the history. The block size and `remainsSize` should be restored from the first and last rows. Reading rows written before the rename is the case most likely to show a broken column mapping.